The combo grid adapter still reads the currency symbol from AppSettings.currencySymbol. It also builds image addresses with ImagePathUtil.getUrlPath. Other screens, such as the product detail fragment, the refund screen and the customer-ordering combo adapter, are moving currency and image-path handling onto a shared set of helpers. This adapter should do the same. Combo prices, both single values and min~max ranges, and combo pictures should then come from the same source of truth as the rest of the app, so they display consistently.

Right now ComboAdapter prefixes combo prices with AppSettings.currencySymbol. When comboPrice differs from comboPriceMax it shows a range with the symbol on both ends; otherwise it shows the symbol plus the price. For pictures it joins ApiConfig.getImageHost() with ImagePathUtil.getUrlPath(picturePath). In the related files the currency symbol now comes from app.config.DeviceUtil's currencySymbol, the Kotlin combo adapter reads it under an alias, and image paths go through ImagePathUtil.getImageUrl. That leaves this adapter as an odd one out, and its symbol could drift from what the rest of the screens show.

I'll import app.config.DeviceUtil and use DeviceUtil.currencySymbol in both branches of the price text. I'll also switch the address construction to getImageUrl. The range/single branching, the tag-caching check against picturePath, and the null-path reset all stay as they are. I could keep AppSettings and sync values between the two classes, but that duplicates state; moving onto the shared helper is cleaner. I still need to confirm that getImageUrl returns a relative path suitable for appending to the image host. The product detail fragment calls it without a host, so if it already includes the host, the address here would double it. A test should pin the price text for equal and unequal min/max prices, and the exact image URL produced for a known path.